On the real-name authentication input screen, an ID number whose birth-date digits describe a day that does not exist (for example month 13) does not produce the "身份证出生日期无效" error. It should show that error and stay on the screen instead of submitting.

IdCardValidator takes characters 6–14 as the birth date and parses them with a non-lenient "yyyyMMdd" SimpleDateFormat. It only returns "身份证出生日期无效" when the parsed date is in the future or the year is before 1900. For an impossible date like 19491331, the strict parse throws ParseException instead of returning a date, so that return is never reached. What the screen then does depends on how the exception is handled further up, and that still needs a look. I want that case to fall into the same rejection as the other bad dates.

I could wrap the parse in a try/catch. Using the parse overload that takes a ParsePosition is simpler, because it returns null on failure. A null check placed first in the existing condition then gives one path out with the same message, and it keeps date.after from being called on null. The birth check runs before the checksum loop, so the date message should come out even if the test number's check digit is wrong.

In ScanSchemeJobsTest I'll fill in a name and "110105194913310021" on RealNameAuthInputActivity and click submit. The test asserts that text_error shows "身份证出生日期无效" and that no next activity starts.